In the feedback dialog, the Send button's enabled state depends on both a valid email and a non-empty name, but it is only re-checked when the email field changes. If a user enters the email first and then types or clears the name, the button stays in its old state. Editing the name should update Send immediately.

Right now addEmailValidationWatcher attaches an anonymous TextWatcher to editTextEmail. Its afterTextChanged reads the email text, works out whether Send should be allowed, and sets the colour (the error colour when the email is non-empty and invalid, otherwise the primary colour). The comment says both a valid email and a non-empty name are required. But only the email field has a watcher, so a change to the name never triggers that evaluation. The state goes stale whenever the name is edited last.

I'll keep the email watcher in a local val so I can reuse it, and add a small watcher on dialogBinding.etName whose afterTextChanged calls the email watcher's afterTextChanged with editTextEmail.text. That gives one place for the rule instead of a copied second version. Passing the email field's Editable keeps the colour logic valid, because it reads the email text, not the name. A test should check that with a valid email already entered, clearing the name disables Send and typing a name enables it, without touching the email field.